In the Later (snoozed messages) list, the End snooze button builds its own click handler inline, launching the delete with an error toast itself. It should use the shared trailing-slot mechanism the other list actions use, so ending a snooze behaves consistently and still reports failures.

Right now each ListItem in Later creates a fresh trailingContent lambda holding an IconButton. Its onClick launches on app.scope with Dispatchers.Main and wraps app.deleteSnoozed(listOf(entry), System.currentTimeMillis()) in errorToast, and its icon is Pieces.endSnooze. That leaves the end-snooze logic split between this composable and SnoozeEndJob, which already calls deleteSnoozed but without the toast. I'll move the Main dispatch and errorToast into SnoozeEndJob.run, casting the manager to AppComponent for the toast. Then the row can take SwitchLambda(21) with first = app and second = entry, remembered per entry. Its button presumably goes through ClickLambda 5 to run that job, though I should confirm the wiring and that it draws the same icon.

Once nothing uses Pieces.endSnooze, I drop it (piece 12) and its mention in the Pieces doc. A test should check two things: tapping the button removes that snoozed entry with the current time, and a failing deleteSnoozed still shows a toast.